Opening the product list from a brand on the home screen, from the Lighters or Ashtray tabs, or from the filter screen often shows the wrong products, or none at all. The category and brand choices the user made are not what reach the product query. Each selected filter should narrow the list by that category's or brand's own id.

Separately, the main activity's toolbar and navigation API has been reworked. The product screen still calls the old toolbar, action-view and fragment-switching members, so it must follow the new API to build and to show the search bar and cart button correctly.

In ProductFragment the selected filters come back from the local store as a list of Labels.CategoryId. The loop joins them into a comma-separated string, but it reads getId() from each entry. HomeFragment builds these entries from a brand's id, or from fixed category ids such as "35" and "57". That value is probably what getCatId() returns, while getId() is probably the store's own row key. So the query gets row numbers instead of real category or brand ids, which explains the wrong or empty results. The fix is to read getCatId() when joining. The println still logs getId(), which is harmless but could mislead while debugging. The leading comma and the ids.length() check that follows stay as they are.

The rest is keeping up with the activity. Its old members are replaced: showShopToolbar by showSearchBar, extraActionView by clearFilterView, searchActionLayout by searchLayout, cartActionLayout by cartLayout, and replaceFragment by showFragment. HomeFragment, FilterFragment, OrdersFragment and HelpFragment move to the same names, so ProductFragment has to match them or it will not compile. I keep the same behaviour as before. The search bar shows, the clear-filter view and search layout are hidden, the cart layout is wired to this fragment's onClick, and the three filter entry points open FilterFragment with the same arguments. Renaming them is the whole change; there is no reason to add wrappers or keep the old names alive.

A test should open the product list after choosing the Lighters tab and check that the request carries "35", not the stored row's id. It should also check that two selections, such as a category and a brand, are both present by their catId in the joined string. Tapping each filter row should still open the filter screen with the right filter state set.